The delete-button click handler for the status images grid calls its fragment, toolbar, dialog builder, adapter and layout manager through short, unclear method names such as k(), H(), x(), E().s(), d1() and J0(). Nobody can tell what the handler does without tracing each call, and it no longer matches the fragment, which now uses the standard lifecycle names. The handler should read as ordinary Android code, with the usual Fragment, Toolbar, AlertDialog, RecyclerView and adapter methods. Selection, single delete, list refresh and scroll restore must behave exactly as they do today.

The listener does two jobs. In selection mode it toggles the tapped item in numpyItemSlected. It keeps numpy_Total_item_selected and the counter text in step, and when the last item is deselected it leaves selection mode. Leaving means clearing the toolbar menu, putting menu_main back, hiding the counter, re-enabling the home display on the action bar, resetting the ad-shown flag and zeroing the count. It then tells the adapter to redraw. Outside selection mode it either builds a confirm dialog from alert_delete, or deletes the file directly. The direct path asks the media scanner to rescan, drops the path from the adapter list, saves the layout manager's state into ImagesFragment.numpySavedState, shows a toast and calls J0 to rebuild the grid.

The trouble is that nearly every framework call goes through an unclear name. I can work out what each one is from how it is used. H() is always followed by getString, so it is getResources(). k() is cast to AppCompatActivity and asked for getApplication and getLayoutInflater, so it is getActivity(). E().s(true) on that activity is getSupportActionBar().setDisplayShowHomeEnabled(true). x(R.menu.menu_main) right after clearing the menu is inflateMenu. k() on the adapter is notifyDataSetChanged. o, d and a on the AlertDialog.Builder are setView, setCancelable and create. d1() on the layout manager produces the Parcelable stored as "recycler_state", so it is onSaveInstanceState. J0 is onResume.

I want to use these names directly at each call site. I could instead add small named helpers on ImagesFragment that wrap the odd calls. That would leave two vocabularies in place and hide nothing useful. ImagesFragment itself is moving to onPause, onStart, onStop and onResume, and its comments now speak of onResume. So this listener has to call fragment.onResume() or it stops compiling against that fragment. I also need to update the inline comment that explains why removing the path before the refresh is harmless, so it names onResume too. I should still confirm that ImagesFragment really overrides onResume under that name after its rename, and that numpyAdapter is a RecyclerView adapter so notifyDataSetChanged is the right call.

I'm keeping behaviour deliberately unchanged, including the parts that look questionable. The handler calls onResume by hand, and getActivity() can return null if the fragment is detached. Both were already true with the old names, and reworking the lifecycle would be a separate change. The same goes for the order in the direct-delete path. The path is removed, the state saved and the toast shown before the rebuild, and the rebuild reloads the list from disk anyway. Only the names change.

There are edge cases to keep intact. Deselecting when more than one item is selected must only decrement the count, update the counter text and clear that item's flag. Only when the last item is deselected does the toolbar reset and selection mode end. The single-delete dialog must still be cancelable and still get the no-title feature and transparent background that follow create. The scroll state must still be written before the rebuild, so the grid comes back at the same offset.

A test should select two items, deselect one and check the counter text and that selection mode stays on. Deselecting the last item should then bring back the main menu, hide the counter and clear the selection flag. With confirmation turned off, a delete should remove the file, show the toast and rebuild the grid at the saved scroll position. With it turned on, the custom cancelable dialog should appear instead. A plain compile against the updated ImagesFragment is the first check.